The parsing loops in several list screens (likes, visitors, notifications, chat) all name their per-row JSON object `jsonObjectNearByUser`. That name probably comes from the nearby-users screen, and in these places it is misleading. Someone reading the likes parser could think it handles nearby-user data, or that the screens share a response format they may not share. Each loop's local variable should be named for the row it actually holds. Parsing behaviour, field keys and results must stay exactly as they are. This is a readability cleanup only.

In this activity's response handling, the loop over `jsonArray` takes each element into a `JSONObject` declared before the loop as `jsonObjectNearByUser`. It then fills a `LikesBean` from keys such as `is_online`, `is_vip`, `likeStatus`, `status`, `user_city`, `user_list_id`, `miles`, `user_age`, `user_fullname`, `user_profile_pic`, `likeTime` and `isMutual`, and adds the bean to `arrayListLoaded`. Nothing here involves nearby users. The element is simply a user who appears in the likes list. The visitors, notification and chat parsers use the same stale name, so I rename each to fit its content.

For this file I use `jsonObjectUser`. The bean already says it is a like, and the object describes a user. I keep it declared outside the loop next to `bean`, the way it is now. Moving declarations or pulling the repeated field reads into a shared helper is tempting, since the visitors parser reads nearly the same keys. But the key sets differ between screens: likes has `likeTime`, and notifications has `user_country`, `noti_txt` and `noti_date`. A shared helper would also change behaviour around partial failures. That is a separate change, and this one stays a pure rename.

The only risk is missing an occurrence and breaking compilation, or editing a key string by mistake. Every reference sits inside this loop or in the declaration just before it, so I rename all of them together and leave the string literals and the `equals("0")` checks alone. The other files need the same careful edit with their own names: `jsonObjectVisitor`, `jsonObjectNotification` and `jsonObjectChat`. No new test is needed. Existing parsing tests, if there are any, should still pass unchanged. A useful check is that a sample likes response still produces beans with the same field values as before.